The repair screens' source is hard to read and search. Several names are misspelled: the repair-submit method and its callback interface, the clicked-position and permission-check locals, and the service URL variable. Permission names are written as raw strings beside the framework constants, and some locals are never used. The app behaves correctly, but the typos and leftovers make the code look careless and make grep unreliable. I'd like the names corrected, the permission references made consistent, and the dead locals removed across the repair fragments, with no change to how submitting, uploading or permission prompts behave.

The submit fragment has a sloppy surface. The photo-source dialog reads the checked row into `clickdPosition`. The camera branch stores its check result in `camera_permition`, and the gallery branch stores its own in `permition_write`. `PERMISSIONS_STORAGE` spells the two storage permissions as string literals, and the camera request passes "android.permission.CAMERA" as a literal even though the check a few lines above it already uses `Manifest.permission.CAMERA`. The submit method is `submit_repaire` and its URL local is `repaire_service_url`. The public callback interface is `SimplaeCallback`. `upload_image` puts the server's filenames into a local called `strings`. In the gallery result branch, `filePathColumn` is built right after `getData()` and, as far as I can follow the branch, nothing reads it.

None of this is a runtime fault. It is naming drift and leftover code. The fix is to rename each identifier to its correct spelling and delete the dead local. The `Manifest.permission` constants hold exactly the strings that are written out today, so swapping them in changes nothing at runtime. `Manifest` is already imported here because `CAMERA` and `WRITE_EXTERNAL_STORAGE` are referenced through it. I am keeping the snake_case style of `submit_repair`, `camera_permission` and `write_permission` rather than converting the file to camelCase. A style overhaul would touch far more lines and hide the actual corrections.

The riskiest rename is the callback interface, because it is public. This fragment declares its own nested `SimplaeCallback`, and `RepairFragment` declares a separate nested interface with the same name. They are distinct types, so each one is renamed inside its own class. I still need to search the project for any outside reference, such as `RepairSubmitFragment.SimplaeCallback` or a lambda or anonymous class typed against either interface, because the compiler will catch those only in code that is built. `submit_repaire` and `upload_image` are private, so their call sites stay inside the file. I will also fix the Javadoc above the interface so it names `submit_repair` and not the old spelling.

The same cleanup belongs in the sibling fragments. `RepairFragment` gets the same method and interface renames, and its `what` parameter becomes `callback`. Its capitalised `Email` intent local becomes `email`, and an unused `publicLayout` lookup goes away. In `RepairDetailFragment`, the `wjson` holding the returned repair object becomes `repair`, and the unused `ll_before` and `ll_after` lookups are dropped. With those gone, the `LinearLayout` import has no users left there, so it goes as well. Before deleting each unused `findViewById`, I need to check that it only assigned a local and had no other effect.

A few edge cases need care. The request codes, `CAMERA_REQUEST_CODE` and `REQUEST_EXTERNAL_STORAGE`, do not change, so `onRequestPermissionsResult` matching must keep working. The order of `PERMISSIONS_STORAGE` stays read then write, in case any result handler indexes `grantResults` by position. `upload_image` must still call `callback.done(true, filenames[0])` when the list is non-empty and `done(false, null)` otherwise. The identifier in the submit URL is still inserted without URL-encoding, and I am not changing that in a rename pass.

Tests should confirm that behaviour is identical. The project has to compile cleanly, which covers every renamed reference. `PERMISSIONS_STORAGE` should equal the two literal permission strings in the same order. On a device, three paths need a manual check. Picking the camera with the permission missing should prompt and then capture once it is granted. Picking the gallery without write permission should request both storage permissions. A submission with an uploaded photo should reach the done callback with the same result and message as before.